Two places open HTTP connections through their own redirect-following loops: the playlist/feed expander and the file downloader. Both carry the same hand-written logic, with its own hop limit and Location-header handling, including hops between http and https. We want that custom redirect handling gone from both, so opening a link becomes a single request on the connection's default behaviour. The failure rules stay as they are: the expander still rejects any answer other than 200, and the downloader still rejects anything outside 2xx.

Right now `PlaylistExpander.open` loops. Each pass opens a connection with `setInstanceFollowRedirects(false)` and returns it on 200. On 301, 302, 303, 307 or 308 with a Location header, it resolves the target against the current URL and tries again, up to `MAX_REDIRECTS` hops. Any other code throws "HTTP code for url". `FileDownloader.connect` has the same loop, except it treats any 3xx with a Location as a redirect and accepts any 2xx. I am removing both loops and the two `MAX_REDIRECTS` constants, so each method makes exactly one request and no longer turns redirects off.

After this change, redirect handling is whatever `HttpURLConnection` does by default. That probably still covers same-protocol redirects, but a switch between http and https will come back as a 3xx. The expander throws on that as a non-200 answer, and the downloader throws it as an HTTP error. Its message now names the original address rather than the last URL tried, which is fine because there is only one URL. The timeouts, the User-Agent in the expander and the optional Accept header in the downloader stay as they are. Non-HTTP connections in the downloader are still just connected and returned. I should check whether any other caller or string resource assumed multi-hop behaviour or mentions redirects.

Tests should cover these cases. A 200 returns the connection. A 404 disconnects and throws with the address in the message for the expander, and with the localized message for the downloader. A 204 is accepted by the downloader but rejected by the expander. A cross-protocol redirect now ends in an IOException instead of being followed.